The upload chart updater, like the ping and download chart code around it, uses chart types and calls with names that say nothing: `e.a.g.d_2`, `c_2`, `b_2`, `e.a.h.d_2`, and a helper `fj2.o` from an unrelated package. Nobody reading it can tell which object is the series, which is the dataset, which is the renderer, or what kind of chart gets built. The charting code should use the library's real, documented type and method names, so it can be maintained and checked against the library's documentation. The charts must look and behave exactly as they do now.

Today `run()` builds a series from a copy of `uploadValues` and clears its title through the field `k`. The x value is the list position. For position 0 the y value is forced to 0.0, so the upload line always starts at zero; every other element is cast to Double. The series goes into a `c_2` holder, `fj2.o` turns the holder plus the `e.a.h.d_2` renderer into a view, and that view is inserted at index 0 of `container`. None of these names say what the objects are. They are really the charting library's XY series, multiple-series dataset, multiple-series renderer and line-chart view factory, so I will use those types directly: `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, and `ChartFactory.getLineChartView` returning a `GraphicalView`.

I could wrap the unclear names in a thin helper of my own. That would only add a layer over an API that already has clear, documented entry points, so I call the library directly. The loop logic stays as it is: the zero at the first point, the defensive copy and the Double cast, because only the names should change.

The constructor takes the renderer type, so `PingChartUpdater`, `ChartViewAdder` and `SpeedTestRunner` have to switch to the same types in the same step. Otherwise they won't compile. The renderer setup in `SpeedTestRunner` still assigns short fields such as `W`, `X`, `o` and `s`, which probably needs a look later. `SpeedTestRunTest` reaches into the first child view's `dataset.series` and `xValues`, so its cast has to become `GraphicalView`, and those fields must still be reachable. A test should pin down three things: the first child of the upload container is the newly built chart, its x values run 0, 1, 2 and so on, and its first y value is 0.0 whatever the first upload value was.